Keyword-based sealing in the RSA seal service fails badly when one of the searched keywords is absent from the PDF. In "first occurrence only" or "last occurrence only" mode it crashes with an index error. Errors while loading seal images or stripping existing signatures are printed and then ignored. Missing keywords should simply be skipped, and real failures should reach the caller instead of producing broken output silently.

For control == 1 and control == 2, the loop over map.keySet() calls map.get(k).get(0) or get(size() - 1) without checking the list. A keyword that was searched but never found probably leaves an empty list in the map, so a single missing keyword throws IndexOutOfBoundsException before the existing "no keyword found" check on Flist.size() == 0 is reached. I'll skip empty lists. Then a partly matching keyword set still seals at the matches, and a fully missing set still reaches that check and its exception. I'm choosing this over removing empty entries when the map is built because the other seal implementations (GB, GM) need the same guard in their own loops.

The image-loading loop and deleteSign both catch Exception and only print the stack trace. Image loading then quietly drops a seal image. deleteSign returns null, and the caller probably passes that straight into further PDF processing, where it fails far from the cause. I'll rethrow in both places, declare throws Exception on deleteSign, and drop the trailing return null. The image loop's finally block still closes its stream. The callers of deleteSign need checking to confirm they already declare or handle Exception.

Tests should cover three cases. A mix of present and absent keywords in modes 1 and 2 should seal only the present ones. All keywords absent should still give the "not found" error. A corrupt input PDF given to deleteSign should throw rather than return null.